On Android 6.0 and newer, the overlay permission check reports the wrong answer. Granting "draw over other apps" in system settings is not reflected, so features that need overlays behave as if the permission were missing. The check should reflect the real grant state on every Android version.

Today hasOverlayPermission simply calls hasPermissions with SYSTEM_ALERT_WINDOW. From API 23 (M) on, that permission is not a normal runtime permission. It is granted through an app op that the user toggles in system settings. The checkSelfPermission-style path does not report that toggle, so the result probably comes out as denied even after the user has granted it. The platform offers Settings.canDrawOverlays for exactly this, and it exists only from M. So I branch on Build.VERSION.SDK_INT >= M to use it, and keep the existing hasPermissions call for older releases, where the manifest grant is what counts.

I could have extended the shared hasPermissions helper, which already seems to consult AppOpsManagerCompat. That would bury a single-permission special case in generic code, so I keep it local. Callers that request the permission probably need to send the user to the overlay settings screen rather than use the runtime request flow. That needs a look elsewhere. A test should pin down both branches, above and below M.